The poster screen's observer toggles views with bare integers: 8 to hide the shimmer, the lists, the result count and the empty-state views, and 0 to show them. Anyone reading the code has to remember which number means gone and which means visible. That makes the loading, empty and search-result states hard to check, and a wrong number is easy to miss in review. Replace the numbers with the named Android visibility values so the intent is readable, and keep every state looking exactly as it does today. The same cleanup is being applied to the hotel detail screens.

PosterDataObserver handles two kinds of result on the marketing posters fragment. Case 0 receives a GetAllMarketingPostersDataState, and the default case receives a GetMarketingPostersSearchDataState. Both start the same way: they pass 8 to setVisibility on shimmerLayout and then stop the shimmer. In each EMPTY branch they pass 8 to rvPosterSections, rvSearchResults and tvResultsCount, and pass 0 to emptyStateImage, emptyStateTitle and emptyStateMessage. In the search SUCCESS branch, rvPosterSections gets 8, while rvSearchResults and tvResultsCount get 0 before the count text is set. The logic is sound, but a reader has to decode the numbers to see which views each state shows.

Nothing is broken at runtime. The need is readability and consistency. Android defines View.GONE as 8 and View.VISIBLE as 0. These are compile-time int constants, so the compiler inlines them and the behaviour stays the same. The hotel detail code is getting the same cleanup in AppBarOffsetListener and HotelDetailObserver2. That code even carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows how much readers rely on remembering the mapping. I want the posters observer to read the same way.

I will import android.view.View and write View.GONE and View.VISIBLE at each call site. The code suggests a tidier option: both EMPTY branches set the same six views the same way, so I could pull out a helper that takes the binding and applies the empty state. That is tempting, but it restructures the code and changes the shape of the observer. It also goes beyond what the hotel files are doing. A static import of GONE and VISIBLE would be shorter, but bare GONE is less obvious at a glance than View.GONE, and the other files use the qualified form. So I am keeping this to a constant swap, one call per line, in the same order as now. Any folding of the duplicated EMPTY handling can be its own change.

There are a few details to check as I go. No call here uses 4 (INVISIBLE), so only two constants matter. I also need to make sure the new import does not collide with any other type named View in this file; that still needs a look. The mapping has to stay exact per line. In particular, the search SUCCESS branch must hide rvPosterSections and show rvSearchResults and tvResultsCount. Flipping any one of these would change what the user sees while still compiling. The comment next to the case 0 EMPTY branch describes which views are hidden and shown, and it should still match after the edit.

The parts of the file between the hunks also need a scan. Other parts of the case 0 SUCCESS path and the search adapter setup may contain more setVisibility calls with literals, and I want the file to end up with none. The same goes for the hotel files: any literal left behind there would undo the consistency this change is meant to bring.

Because the compiled behaviour should be identical, a test should pin down the visible outcome of each state. After any result, the shimmer is gone. After an EMPTY result from either source, rvPosterSections, rvSearchResults and tvResultsCount are gone, and the three empty-state views are visible. After a search SUCCESS, rvPosterSections is gone, rvSearchResults and tvResultsCount are visible, and the count text is built from the showing string, the size of the result list and the posters_results string, separated by spaces. A fragment-level test that pushes each state through the observer and checks view visibility would catch any mistake in the mapping.